Downloads fail messily when something goes wrong. If the connection drops mid-transfer, the file streams stay open and the download notification never goes away. Asking to stop a running download from elsewhere in the app may not reliably stop it. Content-Disposition headers with more than one parameter produce junk file names. A name that is empty after cleaning yields an unusable target. Interrupted downloads should still report an error, leave no stale notification and release their streams, and saved files should get sensible names.

Today the download thread opens the connection's input stream and a FileOutputStream, then loops reading into a 64 KB buffer and updating the notification about every 500 ms. Only after the loop does it close both streams and call notificationUpdater.endNotification(). If is.read throws, for example because a chunked response ends early, none of that cleanup runs. The exception escapes with two open streams and a notification that never ends. The data-URL branch has the same problem on a smaller scale: its FileOutputStream is closed only if the write succeeds.

I'll put both streams in one try-with-resources so they close on every path, and wrap the read loop in an inner try/finally that ends the notification. Catching and swallowing the error here would be wrong, because the failure still has to reach the outer handler, which probably produces the "Err: " toast the user sees. With the finally in place, the notification ends first, then the streams close, then the exception carries on to that handler. The data-URL branch gets the same try-with-resources. Other files get matching stream-closing fixes in the same spirit.

The loop checks !name.equals(downloadStop) on every pass, but downloadStop is a plain static field. It is probably written from another thread, so the worker may never see the new value. Marking it volatile is the smallest fix that makes the stop request visible, and it doesn't change how the field is used.

File naming has two faults. First, contentDisposition.split("=")[1] takes everything between the first and second "=". For a header like attachment; filename="a.txt"; size=5 that gives a.txt; size once the quotes are stripped. I'll instead take the text after the first "=" and cut it at the first ";", and keep the quote removal. If "=" is the last character, the result is empty and the existing fallback to "file" handles it. Second, later on the name is reduced to word characters and dots. A name made entirely of other characters becomes an empty string, and new File(cac, "") would point at the download directory itself. So an empty result after that cleanup should also fall back to "file".

The test should pin down the broken-transfer path. It should use a local server that sends a chunked 200 response with one chunk and then closes the socket without the terminating chunk. After confirming the save, the test waits for a toast starting with "Err: " and then asserts that the NotificationManager shadow holds no notifications. A normal download in the same test must still produce the file with the expected contents.